The file-list code that reads an adapter's `files` collection still treats it as untyped. Every read needs a cast, either `(File)` on each `get` or `(ArrayList<File>)` on the whole collection before looping. That clutters the code, brings compiler warnings, and hides type mistakes until runtime. We want the collection's element type to be known at compile time so callers can read `File` entries directly.

Right now `ScanFilesFragment` works around an untyped `adapter.files`. `selectAll` and `deselectAll` cast it to `ArrayList<File>` before iterating. The context-menu handler casts `adapter.files.get((int) info.id)` to `File` before calling `getAbsolutePath`. `onCreateContextMenu` casts `get(info.position)` before checking `isFile`. `ScanerCustomActivity` does the same with `fileAdapter.files`. The cause is the field's declaration in the adapter, which is probably a raw `List` or `ArrayList`. The fix belongs there: give it a `File` element type, and every cast in the callers becomes redundant and can go. Once the loops no longer cast to `ArrayList<File>`, the `java.util.ArrayList` import in the fragment is unused and should be removed.

Suppressing the unchecked warnings locally would leave the casts in place and the real type unstated, so I prefer to fix the declaration. The same raw-type cleanup fits `buildComponentList`, where the list becomes `ArrayList<Components>` and `toArray` needs no cast. Runtime behaviour should not change. The index logic stays the same, still relying on `info.id` matching list positions. Anything else that adds to or reads the adapter's `files` probably needs a look too, because a non-`File` insert will now fail to compile. That is intended. A test should confirm that selecting and deselecting all still touches exactly the current directory's files, and that the context menu appears only for regular files.